In TaskExecutor.getInstance(), the local variable used for double-checked lazy initialization is called mAdvertisingCenter. That name has nothing to do with the class and reads like a leftover from elsewhere, which misleads anyone reading the code. It should get a name that says it holds the local copy of the singleton instance.

getInstance() reads the static instance field into a local, and if that is null it synchronizes on TaskExecutor.class, reads the field again, and creates the executor if needed. It then returns the local. Around this, it records a start time and computes a duration. If the duration exceeds a very large constant, it prints it along with a StringDecoder.decode call on empty byte arrays. The only problem I am addressing is the local's name, mAdvertisingCenter. It has an "m" field prefix on a local variable and suggests an unrelated class. I'm renaming it to localInstance, which is the usual name for this double-checked idiom.

This is a pure rename inside one method. The single read of the field, the recheck under the lock, the combined assignment and the return all stay the same. The timing block stays the same too. Nothing outside the method refers to a local, so no other file needs to change. Existing tests should be enough, and it would help to have one that confirms repeated getInstance() calls return the same object.